ObjectConverter still calls the old static comparison and string-parsing methods on Decimal. Those names are being replaced across the codebase in a wider rename, and other classes such as AwtGraphicsCanvas are moving to their new method names too. The converter has to move to Decimal's current entry points so the build stays consistent. Its behaviour must not change: toInt64 and toUInt64 must still reject values outside their ranges with OverflowException, and a null string must still convert to zero. Callers of the converter should notice no difference at all.

Right now the Decimal overload of toInt64 compares the value against Decimal.fromLongWide(Long.MAX_VALUE) and Long.MIN_VALUE with Decimal.compare. It throws OverflowException if the value lies outside that range, and otherwise converts through toDoubleRaw. The two string overloads first turn the string into a Decimal with Decimal.parse, run the same range check, and then parse again, either with the current culture or with Int64Helper.parse using the given provider. toUInt64(Decimal) uses Decimal.compare against Decimal.Zero to reject negative values. Each of these calls goes through the old Decimal names. As part of the rename they become compareValues and fromString, and this class needs to follow.

The least risky approach is a plain one-for-one swap of each name, leaving the structure alone. I could fold the repeated range check into a helper, or drop the Decimal pre-parse from the string paths. But either one would change when an exception fires. The comments say the Decimal range check must run before the double conversion, because the double path cannot tell values just past the long range from the limits themselves. They also say a string that Decimal rejects fails at that first parse, before the provider-aware parse runs. I want both of those orderings kept. I still need to check that fromString rejects exactly the inputs parse rejected and raises the same exception, and that compareValues keeps the sign convention of compare. If either differs, the converter's error behaviour changes without anyone noticing. Any other callers of the old names should be found and moved in the same sweep.

Tests should cover toInt64 with Decimal values just above Long.MAX_VALUE and just below Long.MIN_VALUE, which must throw OverflowException. They should check that both limits themselves convert successfully, and that the string overloads overflow on out-of-range numeric strings. They should also check that a malformed string still fails at the Decimal parse step, that null strings return zero, and that toUInt64 throws for a negative Decimal.